When the device asks the app to start a sensor that reports only one value, such as the light sensor, the app breaks as soon as the first reading arrives. The sensor path expects every event to carry at least three values. Single-value sensors are common, and a device should be able to use them like any other sensor. Readings from such sensors should reach the device in the usual three-float frame, with the values the sensor does not provide sent as zero. Any rotation set for the sensor should leave those readings alone.

In ServerCommunicator, sensor events go through rotateSensorEvent and then a method that packs type, index, accuracy and three floats into a buffer for writeUdpData. The packing reads values[0], values[1] and values[2] directly, and the comment even warns that this throws if the event has fewer than three values. rotateSensorEvent applies a 3×3 matrix whenever mSensorMatrix returns one for the sensor type, and that too dots each row with (v0, v1, v2). A light event with one value can therefore fail in two places.

I keep the wire format at three floats, because the device side probably expects a fixed-size frame. I fill any missing slot with 0f using a length check on each index. For rotation, I skip the matrix unless the event has at least three values and pass the event through unchanged, the same as with a null matrix. Padding with zeros before rotating would mix in values that do not exist, so skipping is cleaner. Events with two values fall under the same rule. They are not rotated and get one zero of padding.

The test in RdisTest should reproduce the real flow. It registers a shadow light sensor with the Robolectric SensorManager. It has the fake device send the start-sensor frame (0x810552) for TYPE_LIGHT, waits a bounded time for a listener to register, and then sends a one-value event (120f) to the listeners. The test pins down that delivering the event no longer throws. Checking the UDP payload itself would need a UDP receiver in the test, which would be a further step.